ToastUtils and MessageBuilder are imported from many different packages across the app's screens, among them b0, toast, common, ui, feedback and toasts for one and nq, messages, commands and notices for the other. Each should have one canonical package that every caller imports, so the screens build consistently and stay easy to maintain.

Right now this Kotlin fragment, AdHocInstallFragment, pulls ToastUtils from b0 and MessageBuilder from nq. Sibling screens get the same class names from toast, common, ui, feedback or toasts, and from messages, commands or notices. StringUtils has the same problem, split across util, text and strings. With this many import paths for what are probably the same helpers, a rename or move means chasing every variant. I'm settling on app.toast.ToastUtils, app.messages.MessageBuilder and app.text.StringUtils, next to the existing app.* packages.

In this fragment, only the two import lines change. Call sites keep the same simple names, so the body is untouched. Other unrelated imports, such as mn.h_2, stay as they are. Every other user of these helpers, Java and Kotlin alike, has to switch to the same paths, including files I haven't reached yet. The classes themselves must actually live in those packages, with matching signatures, and that still needs a check. The main test is a clean compile with no stale imports left.